Views built in code across the project size themselves with bare numbers like -1 and -2 in their layout params. A reader has to remember which one means match_parent and which means wrap_content. These should read clearly, with no change to how anything lays out.

In the ActionBar constructor, the title view, the left and menu LinearLayouts, and the divider all get their LayoutParams from raw literals. -1 stands for match_parent and -2 for wrap_content. The same pattern shows up in the slider, fragment, activity, recycler, video and test code. It works, but a reviewer has to decode the numbers every time, and a mistyped sign would quietly change the layout. I'll use the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll qualify them by the parent's class, such as FrameLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams, so each one matches the params type already being built. Inside ActionBar the inherited FrameLayout LayoutParams name is enough.

Values that are real sizes stay as they are: the SizeUtils.dp2px(48) height, the 1px divider, and the 0 width or height with weight 1 in linear layouts. Gravity arguments don't change either. The constants equal the old literals, so behaviour is identical and no new test is needed. The existing layout tests, such as ModMixListStyle12Test, should still pass.